The org test helpers carry their own way of tapping a screen's title-bar right button, and it duplicates one the schedule test helpers already have. The org tests should all share that single routine, so a change to how title buttons are tapped only has to happen once.

Right now OrgTestSupport has its own titleRight(screen, word). It casts the screen to BaseActivity, finds R.id.rightbutton in systemTitle, and taps it through Screens.tap with the expected word. ScheduleTestSupport.clickTitleRight(screen, word) does exactly the same thing, so I want to remove titleRight and have menu() call clickTitleRight with the topic_more string. Going the other way, making the schedule tests use an org helper, would be wrong: clickTitleRight is public and the schedule tests already rely on it. titleRight is package-private.

Every caller of titleRight has to change with it. OrgMembersTest uses it for the clear-all button and OrgCreateTest for "Done". OrgCreateTest also needs an import of ScheduleTestSupport, and I should search for any other callers. In ScheduleTestSupport, the one-argument clickTitleRight overload passes a null word. I'm removing it too, so every tap checks the button's label. That means I need to confirm nothing still calls it. The existing org tests, passing as before, are the check.